The officer list adapter, like several other list adapters and spinner panels, reads its row data through casts to a raw Map and unboxes Integers by hand. This clutters the code, hides the real element types and sets off unchecked-type warnings. Row data should be read through properly typed collections, with no redundant casts and no unused imports, and the displayed text and click behaviour should stay as they are.

In getView, OfficerListAdapter fetches each row with this.owner.officers.get(position), casts the result to a raw Map, then calls get("title"), get("info"), get("info2") or get("id") and casts again to String or Integer. The same thing happens in the tech, task, pill and consort adapters, and in the spinner panels that unbox ids with intValue(). The cause is probably that owner.officers and the similar fields are declared as raw lists. If they are declared as lists of maps, the outer Map cast has no purpose, and the java.util.Map import can go from the adapters that no longer use it. This needs to be done across the whole project together, because the field declarations in the owning views have to carry the element types. I still need to check those declarations.

I keep the inner String and Integer casts, because the map values are mixed. "id" is an Integer here, while other adapters store it as a String. A test should check that the button text is still title + info + " ", that the text view shows info2, and that the OfficerClickListener gets the same id, title and info strings as before.